The mod registers its blocks and items, but players have no creative-menu tab for them and no English display names. I want a dedicated Backrooms creative tab, plus the test item in vanilla building blocks, with readable English names, so content is findable in-game.

Today the test class checks registration only. It confirms that ModItems.TEST is in BuiltInRegistries.ITEM under the mod's id, that the fluorescent light emits level 15, and that ids format as "robmeplzs-backrooms:test". Nothing puts those items into a creative tab. Since no language entries show up in the display names either, players probably see raw translation keys. What I want is a mod tab, robmeplzs-backrooms:backrooms_blocks, titled "Backrooms Blocks" with Default Wallpaper as its icon. It should list Test, Default Wallpaper, Spotted Wallpaper, Spotted Wallpaper Line, Moist Carpet, Fluorescent Light and Ceiling Tiles in that order. Test should also be added to minecraft:building_blocks.

The test harness builds on Launcher, so I plan to assert against a Launcher.tabs() summary. It gives one string per tab registration or modification, with names resolved through the English language file. That one assertion pins the tab id, title, icon, item order, the vanilla-tab addition and the translations together. I still need to add tab registration in the mod code, an en_us language file, and the tabs() support in Launcher.